Several compose lambda classes, including the curtain settings row, are typed against unclear local interfaces: dn.o_2 for the three-argument composable body and dn.a_2 for the click callback. The widget helpers come from app.ui.widget instead of the g0 package that other code uses. These classes should use Kotlin's standard function interfaces and the g0 helpers, so they interoperate cleanly with Kotlin callers and read plainly.

CurtainSettingsItem implements dn.o_2. Its kind-0 constructor takes a dn.a_2 as the click callback, and the kind-0 branch casts value back to dn.a_2 before using it. It also imports p1_2 and r1_2 from app.ui.widget. Those local names hide what the types are. The class is a Function3 taking receiver, composer and changed, and the callback is a plain Function0. Sibling classes have the same problem: UiSlotContent, CardContentLambda and ComposeLambda also implement dn.o_2 and cast to dn.a_2 or dn.k. So I am moving all of them together to kotlin.jvm.functions.Function3, Function0 and Function1, and importing p1_2 and r1_2 from g0. Doing only this file would leave mismatched types at the call sites that pass lambdas between these classes.

The change is a type-level swap, and the branch logic stays as it is. The kind-0 constructor must now take a Function0, because the branch casts value to that type. The Javadoc that names the cast target needs to match. Any caller that still passes a dn.a_2 or a plain Object will fail to compile. Those callers, and the rest of the project, still need a look. A test should build a kind-0 item with a Function0, invoke it through the Function3 interface, and check that the click callback fires.